Several logged-in screen tests repeat the same setup by hand. Each one makes a new user into the logged-in user's friend by having each side send a friend request, then waits for the friendship to show. Each one also ticks contacts in the contact picker's friend list and taps OK. The conference layout tests and the group management tests each carry their own copy of these steps. I want both steps available to every test built on the shared logged-in base, written once, so that new picker and friend tests don't keep duplicating them.

The abstract base LoggedInScreens sets up the peer "Bea" inline in its setup. It adds the user on the test server, sends friend requests both ways between Bea and 008613800000005, and waits until peer.isFriendOf(false). ConferenceLayoutTest has a private friend(phone, name) that does the same thing for other users. GroupManageTest does it again by hand for Dee, working with raw ids. The picker flow is copied too. Each copy finds R.id.list_contact and waits for the contact to appear in the ListView, clicks that row through performItemClick with a view from the adapter, and taps R.id.btn_select_ok. ConferenceLayoutTest loops this over several contacts, while GroupManageTest picks a single one.

I'll move both pieces into LoggedInScreens as static helpers, friend(phone, name) returning the MHIContact and pick(Activity picker, MHIContact... contacts). The base setup will then call friend for Bea. I'm not creating a separate utility class, because these helpers depend on Program.server and the logged-in user's number, and only subclasses of this base use them. The helpers stay static so they can be called from setup. pick has to wait for each contact separately, since the list fills in asynchronously. It uses the one-element row array because the lambda can't assign a local variable. Each matching row is then clicked.

In the subclasses, the conference test's private friend and its inline picking code go away, and so do the now-unused ListView import and the loop. GroupManageTest switches to friend and pick. Since it no longer keeps Dee's raw id, it has to check membership with deeContact.getId(). The existing tests should keep passing unchanged, with Bea still a friend after setup and the picker still returning the chosen contacts.